Two report tests in NewUserDetailActivityTest, the camera and album report flows, open the report dialog by calling the title bar's right click listener directly and then running a `waitFor { true }` that waits for nothing. They should open it the way a user does, by tapping the visible right-hand title action.

Right now both tests fetch `rightClickListener` from the `TitleView`, force-unwrap it, and call `onClick` with the whole title view as the argument. Then `waitFor { true }` runs, which passes at once and adds nothing. This skips the real UI path. Whatever view the listener is actually attached to is never touched, so a broken binding on the right text could still pass. Handing the title view in as the clicked view is also not what happens at runtime.

I'll swap both places for `tap(...)` on the view returned by `getRightText()`. The test then clicks the same widget a user presses, and it uses the same `tap` helper the tests already rely on for the dialog buttons. I'm assuming `tap` waits long enough for the `showDialog` fragment to attach before `findFragmentByTag` runs, as the later button taps seem to. That still needs a look. The rest of each test stays the same, so the tests should still show the right text opens the `ReportDialog`.